When the device's record storage is full, pressing Done on the options screen should still show the memory-full notice, but it must not lose or corrupt the settings saved earlier. Checking whether space is available must also leave no stray records behind.

MemoryFullTest currently makes the record store manager report no space at all and checks that the memory-full notice shows, that "RockyConfig" never gets created, and that UP clears the notice. That never covers the real risk: a save made while space runs out after an earlier save succeeded. I want the test to save first with sound turned off through Config.toggleSound(false). Then it flips a static full flag so getSizeAvailable returns 0, selects index 0 in the choice group at form.get(1), and presses Done. It should still see MainScreen.memoryFull, and saved("playSound") should still read Boolean.FALSE. Pressing UP afterwards should clear memoryFull.

The space check probably works by writing a trial record into a scratch store named "test". So that probe must clean up after itself. In SavedProgressTest I assert that opening "test" without creating it succeeds and reports 0 records, placed right after the saved values are confirmed. The cleanup in the save path still needs a look.